The generated programs (BRK9AR, Bua3SER_01, WFPOP_01, JATRE_06C and others) still depend on module classes under their old opaque names and packages. Examples are ua3Bua3, ua3MUB, ua3OAV, ua3UIB, ua3J15 and ua3K03, along with the b£2$ds data structure on the base module. Those modules have been renamed and some have moved to new packages, so the programs no longer line up with the module layer. Every program that injects these modules needs to follow the new names and packages so the codebase compiles again and keeps behaving exactly as before.

Today BRK9AR injects a set of shared modules by their legacy class names and reads from them. It takes bua3Module as ua3Bua3, mubModule as ua3MUB, uibModule as ua3UIB, j15Module as ua3J15, attachmentService as ua3OAV and k03Module as ua3K03. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK to decide whether to call £iniztr. In the translation setup it passes the same ££b£2i field into textIoModule.£a£bdsi.£a£bi_li for each text block: SWKCRU, IARTX, IARTX_ALT, IARPN, AGGSTA, DESALT and IAR.

The module classes have been renamed, and several have moved packages. ua3Bua3 becomes BaseModule in module.base.gen, and its parameter data structure is now exposed as paramsDs instead of b£2$ds. ua3MUB becomes MuModule in MU.gen, and ua3OAV becomes OavModule, still in Bua3.gen. The XX.gen classes go to module.inventory.gen: ua3UIB becomes UserInterfaceBase, ua3J15 becomes ProcedureCallModule and ua3K03 becomes PeriodDetailModule. Once those renames land, any program still importing the old names stops compiling. So this is a mechanical follow-through rather than a behaviour change.

I am keeping the field names as they are, so bua3Module, mubModule, uibModule, j15Module, attachmentService and k03Module stay put. Only their declared types and imports change. Renaming the fields too would touch every call site in this long file for no functional gain, and it would make the change harder to review next to the other programs. Bua3SER_01, WFPOP_01 and JATRE_06C get the same treatment, with their own extra renames: AuaProgram for ua3AUA, RecordInquiryModule for ua3J18, and ua3CKO moving to base.gen. Keeping the local names consistent across all of them is the point.

The one non-import edit is replacing b£2$ds with paramsDs wherever the base module's structure is read. In this file that is the £inizi guard and each of the seven £a£bi_li assignments. I have to catch every occurrence, including any in parts of the file I am not editing elsewhere. A leftover b£2$ds reference will simply fail to compile, so the compiler is my checklist. The subfield name ££b£2i stays the same, and presumably its content and length do too. The blank check and the translation path should therefore behave identically. That is worth confirming against BaseModule's definition.

Beyond BRK9AR, every program that imports ua3Bua3, ua3MUB, ua3OAV, ua3UIB, ua3J15, ua3J18, ua3K03, ua3AUA or ua3UID, or touches b£2$ds, has to move in the same change. Other data structures may have been renamed too, such as £mu_£pds_1 versus programStatus on MuModule. I should check each program's usage against the new module classes rather than assume. The DI bindings also need a look, to make sure the renamed classes are still injectable with javax.inject.

For testing, the main gate is a full compile of the programs and modules. Beyond that, a test should pin down that £inizi calls £iniztr only when paramsDs.££b£2i is non-blank, and skips it when blank. A second check should confirm that the £a£bi_li value passed to textIoModule equals the language in paramsDs for each translated table. Then a smoke run of BRK9AR should show the same translated labels as before the rename.